The apiinternal call helpers still use the project's own task, feature, exception and callback types. The framework's Play services equivalents are not used. CompletionListener, for example, can't be attached to a Play services Task. These classes should use the standard Google types so they work with real gms tasks and results.

Right now CompletionListener implements the project's own OnCompleteListener and receives a TaskSource in onComplete. When it fires, it removes its completion source from either a Pending (type 0) or a TaskRegistry. TaskApiCallImpl now builds its completion source from the gms TaskCompletionSource and registers the listener through getTask().addOnCompleteListener. That means the listener has to implement com.google.android.gms.tasks.OnCompleteListener and take a gms Task. I'll swap the imports and the onComplete parameter type and keep the switch on type exactly as it is, so removal from the holder doesn't change.

The same move covers the sibling classes. ApiFeature switches to Feature, Api.AnyClient and Preconditions.checkState, whose argument order is reversed. RemovalCallback becomes a PendingResult.StatusListener, and TaskApiCallImpl switches to StatusExceptionMapper and ApiExceptionUtil. Pending and TaskRegistry probably still need a look, to confirm they hold gms TaskCompletionSource instances. A test should complete a gms task and check that the source is removed from the Pending or the TaskRegistry.